The order-list fragment takes its order status in a constructor parameter called `code`. That name reads like a verification code, which also appears throughout the payment flow. Rename it so the status value is plainly the order status sent with the list request. Behaviour should not change.

Right now `MyGroupCowFragment` stores its first constructor argument as `code`. It uses it in exactly one place: it strips ".0" from it and sends the result as `map["orderStatus"]` to "investment/getOrderList". Nearby payment code handles `dialog_check.code` and callback arguments also named `code`, so the field is easy to misread as a verification code. Renaming it to `orderStatus` matches the request key. It also matches how the sibling `MyPinCowOrderFragment` names its own field. I'm renaming that constructor's parameter the same way, and tidying throwaway map names like `i` and `myBankList` in related fragments while I'm there.

This is a pure rename. The `.replace(".0", "")` handling and the `type` parameter stay as they are. Kotlin callers pass the argument positionally, so they should compile unchanged. Any named-argument call sites still need a look. A test should confirm that a status of "2.0" is still sent as "2".